In-game tests need a clean, repeatable starting state and a quick way to begin a bridge. Without one, each test can inherit screens, held keys, config and bridge state left by the previous test. We want each bridging test to start from a fresh world with default settings and to have a one-call way to trigger a bridge.

Today TestGame only provides MC and play, which runs script lines and returns what the game printed. Tests share one running game, so a screen left open, a key held down or queued clicks, a changed BridgecoreConfig, or an enabled bridge carry over into the next test. I add a reset that closes any screen, disables the bridge through BridgecoreClient.setEnabled, and installs a fresh BridgecoreConfig. It saves that config so the file on disk matches. It then clears every KeyMapping, setting it up and draining consumeClick until empty, and finally joins a new world. Draining clicks matters because a queued click would fire a placement right away.

I also add startBridge so several tests share one setup. It looks down at pitch 82, holds sneak and back for 40 ticks to reach the edge, releases back, then uses. Keeping this as play lines, not direct state changes, exercises the real start path. Tests should confirm the start message and that the view stays locked.